The latest releases list no longer builds. It parses the releases page through a parser wrapper that the rest of the app is dropping in favour of jsoup, and it uses an `Elements` type it never imports. Release entries also carry progression, last page and read state from the database, but not the chapter's page count. That leaves progress shown there incomplete. The list should compile again and fill in the page count too.

Today the background loader in LatestReleaseAdapter calls HtmlParser.parse(page) and selects "table.chapters_list tr:gt(0)", which skips the header row, into an Elements variable. That type is not imported. The sibling classes (MangaInfoActivity, ReaderPagerActivity, the cover service) are all moving to org.jsoup.Jsoup and org.jsoup.select.Elements. So I use Jsoup.parse directly here with the same selector, rather than keeping a local wrapper alive for one caller. The row-walking logic stays untouched, because Elements gives the same size()/iteration the loop relies on.

While I'm in the chapter block, database.getChapterProgressions(chapterLink) already feeds progression from index 0, last page from 1 and the read flag from 2. I also want the page count, which I expect at index 3. I need to confirm that the method really returns a fourth entry as an Integer. If that value can be null and setPageCount takes an int, unboxing would throw, so that needs a look. A test should parse a sample chapters table, check that the header row is excluded, and check that pageCount matches what the database stored.